The geocoding repository can look up locations by id and build a label for selected locations, but it cannot turn a map point into something readable. When a user picks a spot or uses their position, we have only coordinates and nothing to show them. I want a point turned into a short "postal code locality" text, with nothing returned when the geocoder finds no address or fails, so callers can fall back cleanly. The same file also needs to keep compiling now that API error cases are used directly as values and location names and distance formatting have a new shape.

Right now the repo resolves locations by id, putting local matches first and fetched ones after. It returns a no-data error when both are empty, and it maps each API error case onto its own result type. It also formats the label for the selection: names joined with ", " and, when a distance is given, " + " and the formatted kilometres. Nothing in it works from coordinates, yet the location input flow has LatLon values it cannot describe to the user.

The geocoder is callback based: `GeocoderHelper.reverseGeocode` takes the geocoder the repo holds, a latitude, a longitude and a callback. I want callers to stay in coroutines, so I'll expose a suspend function over `suspendCoroutine`. It passes a `GeocodeCallback` that holds the repo, the continuation and the point, so the callback can build the "postal code locality" string itself. I'm using plain `suspendCoroutine` and not the cancellable variant because the helper probably has no cancel hook I could wire up. Building the text inside the callback keeps the formatting rule in one place and leaves the repo's public surface at a single nullable String.

The edge cases are all about the continuation. It must be resumed exactly once, since a second resume throws. "No address found" and "geocoder failed" must both end as a null resume and must never leave the coroutine hanging. The callback needs a careful read on that point. An address missing a postal code or locality also needs a decision: return null, or a partial text without a stray leading space.

The rest is alignment with the surrounding API. The no-data and no-internet errors are now used directly rather than through `.instance`. `names.displayName` is a property that no longer takes the location type. Kilometre formatting is the top-level `formatKilometers(distance)`, not an extension. A test should check that a found address yields "postal locality", and that an empty result and a failure each yield null. It should also check that the label reads "Bern, Thun" without a distance and gets " + " and the formatted distance with one. Finally, when both the local and fetched lists are empty, the result should still be the no-data error.